When a banner ad fails to load, the extension empties the whole arrangement it was placed in, so any labels, buttons or other views the app put there vanish along with the failed banner. Loading a new banner also leaves the earlier one alive, and only the latest banner can be destroyed later. The wanted behaviour: a failed banner disappears on its own and the arrangement keeps everything else, and each new banner load replaces the previous banner instead of stacking on top of it. Apps that share one arrangement between banner ads and other content need this.

Today each LoadBannerAd or LoadBannerAdWith call casts the component's view to a FrameLayout, stores it in mBannerParentLayout, creates a new IronSourceBannerLayout, adds it to that parent and starts loading. Both fields are overwritten, and nothing is done to the banner they pointed to before, so an earlier banner is simply orphaned: DestroyBanner only ever reaches the latest one. On failure, the listener clears mBannerParentLayout, which the field comment describes as "cleared". That wipes every child of the arrangement, not just the banner. It also reads the field at callback time, so if a second load has swapped the field in between, the failure probably clears the wrong arrangement.

I'll destroy the previous banner with IronSource.destroyBanner before creating the new one. That matches what DestroyBanner already does and keeps the single-reference model honest. On the first load the field is still null, so I need to check that destroyBanner tolerates null. For the failure path, I'll capture the parent and the banner as final locals when the listener is set up, and remove only that banner from that parent. Clearing the field's current view is the wrong fix here, and so is keeping the global clear and guarding it. Removing by identity survives a later load and never touches sibling views. The two field comments and the comment in DestroyBanner need rewording to match.

In the tests, I'll add a TextView to the arrangement before loading. In the failure case, right after the load call, the arrangement should hold two children, because the failure arrives later through the looper. Once the failure event has arrived, only the label should remain, still at index 0. In the load, click and destroy test, the failed "Lobby" load should leave one child. The successful banner then sits at index 1 with the large height. After DestroyBanner, the label should be the same object at index 0 and the only child.